The particle renderer stores the five camera rotation values it reads each frame in variables named f, f1, f2, f3 and f4. The names say nothing about which rotation each one holds, and they are then passed to every particle in a shuffled order (f, f4, f1, f2, f3). That makes it hard to check the argument order or to change the render loop safely. The values should have names that say which rotation each one is, and rendering must behave exactly as it does now.

At the start of render(partialTicks), the code reads five values from ActiveRenderInfo through opaquely named accessors and stores them in f through f4. The comment says these are camera rotation values. The same values are then passed to particle.func_180434_a in two loops, one for additive particles and one for non-additive ones, always in the order f, f4, f1, f2, f3. With bare numbered names, nobody can tell whether that order is right without cross-referencing the accessors. I will name each local after the rotation its accessor probably returns: rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ. The call then reads rotationX, rotationXZ, rotationZ, rotationYZ, rotationXY, which probably matches the parameter order the particle's render method expects.

This is a pure rename. Each accessor still feeds the same argument slot, so behaviour cannot change. I am deliberately not adding wrapper methods or reordering anything, because either would risk a real change. The one real danger is mixing up two names, so I will check that every accessor-to-slot mapping is kept in both loops. I also want to look at whether the particle subclasses that override func_180434_a use the same vague parameter names and would benefit from the same naming. There is no behaviour to test beyond confirming that it compiles and that particles look the same in game.